In the device guard status list, a `CloneNotSupportedException` thrown by a switch handler reaches the adapter only wrapped in an `IllegalStateException`. Any unrelated `IllegalStateException` from the handler is silently swallowed too. The checked exception should reach the adapter as itself. A listener overriding only `onSwitchChanged` should also actually be called.

Right now `DeviceGuardStatusAdapter`'s `onCheckedChanged` calls `switchListener.onItemSwitch` and catches `IllegalStateException`. It does this because the default `onItemSwitch` in `OnItemSwitchListener` calls `onSwitch` and rewraps its `CloneNotSupportedException` that way. The catch is too broad: any real `IllegalStateException` from a handler is printed and dropped. The interface's routing is also lopsided. `onSwitchChanged` and `onItemCheckedChanged` lead to `onItemSwitch`, but `onSwitch` is empty, so overriding only `onSwitchChanged` never runs when an adapter calls `onItemSwitch`.

I'll make `onItemSwitch`, `onSwitchChanged` and `onItemCheckedChanged` declare `CloneNotSupportedException` and drop the wrapping. I'll also have `onSwitch` forward to `onSwitchChanged`, so overriding any one of the three works. The catch here becomes `CloneNotSupportedException`, and the comment is updated. As before, nothing resets the switch.

Because the exception is now checked, every caller must change. That includes `GasArmListAdapter`, which has no try block today. The parent `OnItemCheckedChangeListener` probably needs the same `throws` clause. The three defaults now call each other in a loop, so every implementation needs checking to confirm it overrides one of them.

Tests should pin down three things. A `CloneNotSupportedException` from `onSwitch` should reach this adapter's catch. An `IllegalStateException` should propagate instead of being swallowed. An `onSwitchChanged`-only listener should be invoked.